Several risk and severity calculators label their results in a mixed way. The long QT syndrome (Schwartz) screen says "mild" or "severe" probability, and the short QT, CIWA-Ar and Brugada screens do the same, while other levels say "moderate". A probability or risk should read "low", "moderate" or "high". The wording should be the same on screen, in the saved history and in the copied text.

Right now the Schwartz score result on the LQT screen shows "Probability of long QT syndrome: mild" for a score of 1.0, "moderate" at 3.0, and "severe" at 3.5 or above. The history entry saves the same word. "Mild" and "severe" describe how bad a condition is, not how likely it is, so they sit badly next to "probability". The same words appear on the SQT (Gollob), CIWA-Ar and Brugada screens. That suggests the low and high labels probably come from shared string resources, not from each screen's own text. My first step is to check whether one pair of strings serves all these calculators. If it does, renaming the text once fixes every screen and keeps them in step. Adding separate strings per screen would let them drift apart again.

"Moderate" stays as it is, so only the two ends of the scale change, and the score thresholds do not move. The LQT tests should check that score 1.0 reads "low", 3.0 still reads "moderate", and 3.5 and above read "high". They should also check that the history text reads "Probability of long QT syndrome: high". The matching tests for SQT, CIWA-Ar and Brugada need the same update, covering the clipboard and history strings as well. Other languages in the string resources still need a look.